Screens start other activities and fragments with a Bundle through several differently named helpers: launchActivityForResult, launchForResult, startActivityForResult(Class, int, Bundle), startActivity(Class, Bundle) and startFragment(Class, Bundle). Some of these look like Android's own methods, which makes call sites hard to read. We want one clearly named family for "launch with extras", used everywhere, with no change in behaviour.

In this fragment, the cover title and text editors open through launchActivityForResult with REQUEST_EDIT and an EXTRA_TEXT bundle. Both preview paths open LongImageTextDetailFragment through startFragment with EXTRA_IS_PREVIEW and EXTRA_ID. Other screens do the same work under other names: launchForResult, or overloads such as startActivityForResult(Class, int, Bundle) and startActivity(Class, Bundle) that sit next to the framework signatures. A reader cannot easily tell a local helper from the platform call, and the same operation has several spellings. I am moving every call site to one family with an explicit extras suffix: startActivityWithExtras, startActivityForResultWithExtras and startFragmentWithExtras. The suffix makes the Class-plus-Bundle helpers stand apart from the Android methods. Keeping the old names as aliases would defeat the cleanup, so every caller has to move, including the dialog, the activity and the V2 fragment base types.

Arguments stay exactly as they are: the same class, the same request code (REQUEST_EDIT here, plus 0, 16 and the named constants elsewhere) and the same bundle. Some callers pass getIntent().getExtras(), which could be null. I still need to confirm that the new helpers handle a null bundle the way the old ones did. I also need to check that every base class (the fragment, activity and dialog bases) provides the new methods, and that no caller of the old names remains. A test should check that the edit screens still receive EXTRA_TEXT and return their results under REQUEST_EDIT, and that the preview opens the detail fragment with EXTRA_IS_PREVIEW set to true and the right EXTRA_ID.